In the chart drawing code of ChartView, a local variable named `idx` holds something that is not an index. It holds a per-bucket average of point values. It is used for the edge points before and after the visible window, for each flushed bucket, and for the final bucket. Anyone reading or changing the plotting logic has to work out from context that `idx` means "mean value" and not "position". I want the variable to say what it holds, so the averaging and interpolation code can be read correctly. Drawing behaviour must stay exactly the same.

In the draw routine there is a single long local, declared next to `dy` and `y`, that serves several purposes. First it collects the values of the points in the head set before the window and divides by `half.size()`. The result is written into `previousUnion.value`. The same happens for the tail set, giving `nextUnion.value`. Later it holds `sum / sampleCount` for each bucket as buckets are flushed in the loop. Finally it holds the same quotient for the last open bucket that the loop never reaches. Each time, the value is fed to `computeStartY`, `computeEndY`, `latestValues.put`, or multiplied by `pixelsPerUnit` to get `dy`. None of these uses is an index. It is always a mean, or in the edge blocks a running total that becomes a mean.

The problem is only the name. `idx` suggests a position in a list or array. That is misleading right where the code is most delicate, with the hour-scale branches choosing `max` or `min` over this value. I plan to rename it to `average`, which fits what it holds once the division is done. For the short stretches where it is still a running sum before dividing, "average" is slightly off. I accept that because the only thing ever read from it, apart from the accumulation itself, is the divided value.

I considered splitting it into separately scoped locals: one for the previous-edge mean, one for the next-edge mean, one per bucket. That would be clearer still. But the `nextUnion` handling after the loop relies on the value left over from the final-bucket flush. Narrowing the scope would need restructuring, and that could change behaviour. I also considered reusing `sum` directly, but `sum` and the average are both live at once in the bucket code. So the smallest correct step is a rename of the one variable, with the declaration kept where it is and its type kept as long.

There are a few edge cases to keep intact. Integer division stays integer division, so truncation of averages is unchanged. The divisions by `half.size()` and `sampleCount` keep their existing guarantees, which the nearby comments describe as never dividing by zero. The ternaries `currentScale.equals(hourScale) ? max : ...` and `? min : ...` must keep choosing between the same operands. In `computeEndY` the non-hour branch must still use the value from the last flushed bucket. Renaming every occurrence in the method together keeps all of this the same.

Nothing outside this method changes. The variable is local, so no other file or field is touched. I need to make sure I catch every use: the declaration, the two edge-point blocks, the in-loop flush, the final flush including the `latestValues.put` under the anchor-time check, and the `nextUnion` end segment. A missed one would simply fail to compile, so the compiler acts as a check here. It is still worth confirming that no other local or field in the class is already named `average`, to avoid shadowing.

Since behaviour must not change, a test would render a chart for a series with points before, inside and after the window. It would do this on both the hour scale and a coarser scale. It would then check that the values stored in `latestValues` and the path endpoints at `plotLeft` and `plotRight` match what they were before the rename. In particular, averages with remainders should still truncate the same way.